The shared activity and list base classes have been renamed: layout and title hooks, the right-hand title button, the pull-to-refresh header method, and the API error type. The refreshable list base activity no longer compiles against them. It needs to follow the new names. Callbacks that receive new data also need a way to refresh the "last updated" time in the list header.

This base activity overrides getLayoutRes to return R.layout.pull_to_refresh_list_layout. Its initViews labels switchCityButton with R.string.all. Its callback wrapper takes an ApiResult.ApiException in onError. The sibling activities are moving to getLayoutResId, rightButton, setHeaderText on the pull-to-refresh list, and an ApiResult.Status-based error path. So this class has to rename its override, point the label at rightButton, and change the onError parameter type. onError stays final and still just forwards to the delegate. The delegates probably need checking to confirm they take the new Status type.

Callbacks also set the header's last-updated text by hand, the way MsgboardActivity does, so I want one helper for that. It formats the current time with DateFormats.MD_TIME_HMS into lastUpdateTime and passes it to pullRefreshListView.setHeaderText. I'm making it a static, package-visible method that takes the activity. That way the nested and standalone callback classes in the package can call it without another instance method on every subclass. It assumes pullRefreshListView is already set up by initViews, so I need to check that no callback can fire before then. A test should confirm the header text equals lastUpdateTime after the helper runs.